In the kind-0 path of ActionRunnable, the listener target is cast to IptcEntry, an unrelated type, even though the code uses it as a future callback. Callbacks that are not IptcEntry instances fail with a cast error instead of getting onSuccess or onFailure. The target should be treated as a FutureCallback, both when running and in toString.

In case 0 of run(), ActionRunnable casts this.target to IptcEntry. It reads the finished future's value, then calls onFailure with the cause of an ExecutionException, or with the exception itself when the cause is null. RuntimeException and Error also go to onFailure. onSuccess is called outside the try, so anything it throws never reaches onFailure. Nothing about this is IPTC-specific; the code only needs a FutureCallback. Any listener that is not an IptcEntry throws ClassCastException before it is called, and toString in case 0 fails the same way.

I'll change the casts in both run() and toString() to FutureCallback and leave the control flow alone, so the cause unwrapping and the try boundary stay exactly as they are. A general base type would also avoid the IptcEntry dependency, but FutureCallback is the contract actually in use. I still need to check where kind-0 instances are built and whether IptcEntry is still imported or used elsewhere in the file. Tests should pin down four things: a plain callback receives onSuccess, the unwrapped cause on ExecutionException, the ExecutionException itself when its cause is null, and that an exception thrown from onSuccess does not trigger onFailure.